The presenters that look up the selected menu ID still depend on the old `CodeLookupTask` type, and the stored call is still read as `Call`. Other code now uses `GetSelectedMenuId` and `Call2`, so these presenters no longer line up with the rest of the codebase. They should use the current types and keep their existing behaviour.

CallStartPresenter takes `getSelectedMenuId` as a `CodeLookupTask`. In `createCall` it builds `CodeLookupTask.LookupParams(ujetContext.menuKey)` and listens for `CodeLookupTask.LookupResult`, reading `response.code` as the menu ID. ChatPresenter2, DialPresenter and ChatControllerCallback are moving to `GetSelectedMenuId` for the same lookup, so this presenter has to follow. Otherwise the constructor argument its creator passes in no longer has the expected type. The fix is a type rename only: the params still come from `menuKey`, and the call still goes through `useCaseHandler.runOnBackground`.

In `onStart`, `localRepository.call` is read into a local typed `Call?`. I change that to `Call2?` to match what the repository probably returns now. The scheduled-call check, `CallType.fromLabel(call.type) == CallType.Scheduled`, followed by `view.finish()`, stays as it is. I still need to confirm that `Call2` exposes `type`. I also need to check where CallStartPresenter is constructed, since that code must now pass a `GetSelectedMenuId`. A test should check that a successful lookup passes `code` through as the menu ID, and that a stored scheduled call still finishes the view on start.